In VoiceEnhancer, two names read wrong. The field holding the native AudioProcessing instance is called `audioProcessor`, which is easy to confuse with the class's own superclass, AudioProcessor. In `convertToShorts`, the local buffer taken from the short buffer pool is called `polledBuf`, which looks like a typo for "pooled". Both names make the noise suppression, AGC and VAD path harder to read and review. Please rename them so each matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

VoiceEnhancer extends AudioProcessor. It also keeps a private field of type AudioProcessing named `audioProcessor`. Whenever I read `audioProcessor.InitVad()` or `audioProcessor.NsProcessLB(...)`, I have to stop and check whether this means the superclass or the native wrapper. In the constructor the field is created, VAD is always initialised, and AGC and NS are initialised only when `agcEnabled` or `nsEnabled` is true. In `applyEnhancement` the same flags gate `NsProcessLB` and `AgcProcessDigitalLB`. `VadProcess` runs on the noise-suppressed short buffer before it goes back to the pool. None of that logic is wrong. The only problem is that the field name points at the wrong type.

The clean fix is to name the field after its type, `audioProcessing`. I considered something more descriptive, such as a "native" prefix. That would introduce a naming pattern nothing else in the file uses. Matching the type name is the least surprising choice, and it removes the clash with the superclass name completely. The field is private, so no subclass or outside caller can reference it by name. The rename only touches this file: the declaration, the assignment, the three Init calls, and the three process calls (NS, AGC, VAD).

The second name is `polledBuf` in `convertToShorts`. It holds the ShortBuffer from a holder acquired from `shortPool`. Nothing is polled here; the buffer comes from a pool. So `pooledBuf` is almost certainly what was meant. It is a local used only for the declaration and for the `put(sample)` inside the loop, so renaming it carries no risk outside that method.

The edge cases are about behaviour staying fixed, not about new logic. Every use must be renamed consistently, or the compile fails. I will not touch the order of calls. NS runs first when enabled, AGC writes little-endian samples into `output`, and VAD reads `shortBuf`, not the AGC output, before `shortBuf` is released. The release order of pooled holders also stays as it is. I also won't reformat the surrounding casts or the conversion loop, which reads `rawBuf.getShort(index*2)` while `index < rawBuf.position()/2`. Mixing other edits into a rename would make it harder to check.

Nothing else should need to change. The field is private, and `polledBuf` is local to a private method. Reflection or serialization could depend on a field name, but I have no reason to think that happens here; a quick search for the string "audioProcessor" across the project would settle it. Comments in the constructor mention AGC, NS and VAD but not the field name, so they stay as they are.

For testing, the point is that output is identical. A test would feed fixed little-endian PCM frames through `applyEnhancement` under all four combinations of AGC and NS on and off. It would check that the output bytes, the position and limit, and the VAD result match what the current code produces. It should also confirm that the pools end up balanced after each call. A successful compile already catches a missed rename, but the byte-for-byte comparison guards against anything accidentally reordered.